GroupPanelCallback is typed against a project-local VoidCallback interface and a common.Unit, not Kotlin's standard function type. Because of that it cannot be handed where a Kotlin `() -> Unit` is expected, and it does not line up with the panel's listeners. It should be usable as a plain Kotlin zero-argument function. Its forwarding behaviour must stay the same.

GroupPanelCallback holds a kind and a GroupMemberPanel. When invoked, kind 0 calls panel.addMoreClickListener and any other value calls panel.removeMemberClickListener. A null listener is skipped, and Unit.INSTANCE is still returned. The class implements callbacks.VoidCallback and returns common.Unit. That ties it to custom types, while Kotlin lambdas and the panel's listener fields are probably typed as kotlin.jvm.functions.Function0. Sibling classes such as ChatRefreshAction3 are moving off their own local callback and Unit types (functions.VoidCallback, core.Unit) to the same Kotlin types. I'm doing the same here instead of adding an adapter.

The fix is to implement Function0, import kotlin.Unit, and type the local listener variables as Function0. This only compiles if GroupMemberPanel's addMoreClickListener and removeMemberClickListener are declared as Function0, so I need to check that. I keep the raw Function0 type to match the sibling class. The kind switch and the null checks stay as they are. A test should pin down three things: kind 0 calls only the add-more listener, any other kind calls only the remove listener, and a null listener still yields kotlin.Unit.INSTANCE without throwing.